The account-creation screen opens on just a button, so the user has to tap it before the Google account chooser appears, which is an extra step. The chooser should appear right away when the screen opens. The button should still reopen it if the user cancels.

At present, onCreate in CreateAccountActivity binds the layout and gives the createAccount button a click listener. The listener calls startActivityForResult with credential.newChooseAccountIntent() and REQUEST_ACCOUNT. Nothing launches the chooser on its own, so the screen waits for a tap. The observer further down then reacts once the picked account is stored and finishes the activity. I want the chooser launched automatically, and the button kept as the way back in after a cancel.

I'll pull the launch into a small private chooseAccount() and call it from the button and from onCreate. I guard the onCreate call with savedInstanceState == null. Without that guard, a rotation or process restore would recreate the activity and launch a second chooser on top of the one already showing, or on top of a result still coming back to onActivityResult. A test should check that a fresh start fires the chooser intent once, that a recreate with saved state does not fire it again, and that a button tap after a cancel fires it again.